RecordConsentRequestCreator and several sibling Parcel creators refer to the overread exception as a member nested inside zza, and that reference probably does not resolve in this project. They need to point at the real exception type so they build and still reject overread parcels.

Right now createFromParcel reads fields up to the end position from validateObjectHeader. It returns a RecordConsentRequest only when source.dataPosition() equals that position. Otherwise it throws zza.zza with "Overread allowed size end=" plus the position, along with the parcel. The import brings in the outer zza, so the throw relies on a nested class inside it. The exception the project provides is probably declared under the name zza$zza instead, so that lookup fails. I could add a nested class to zza to fit the callers, but that creates a second type for the same failure. I'd rather import and throw zza$zza directly. The comment that names the exception also needs updating.

The same fix is needed in the other creators: CheckServerAuthResult, PlaceReport, SignInRequest, AuthAccountResult, SignInResponse, and probably more that still need a look. Behaviour should stay the same. A test should check two things. A parcel that ends exactly at the end position yields the request. A parcel read past that position throws this exception, with a message that includes the end value.